The disclaimer screen reads and writes its "disclaimer" preferences using a bare literal 0 as the mode, so a reader has to know what that number means. The preferences file should be opened with the named private mode, so the intent is plain.

DisclaimerActivity opens the "disclaimer" SharedPreferences twice. Once in onCreate, to read the "accepted" int. Again in the accept button's onClick handler, to write 1 and commit. Both calls pass 0 as the mode. That value is the private mode, but nothing in the code says so. Swapping the literal for MODE_PRIVATE, which the activity inherits from Context, keeps the same file and the same behaviour. Already-stored acceptance flags are still found. I change both call sites so the reader and the writer clearly use the same mode.

The Robolectric test in JobsTest opens the same preferences file. It gets the matching change and uses Context.MODE_PRIVATE, since it calls the method on the activity instance rather than from inside the class. Its checks stay the same. Declining finishes the activity, leaves "accepted" unset and starts no activity. That is enough to show the rename changes no behaviour.